The main presenter contract has been reworked. It now lives in a different package and uses different names for loading the date, checking whether there is content to show, and the callbacks that report back. The main screen still implements the old contract, so the app does not compile. The main screen needs to follow the new contract while behaving exactly as before. It should also be able to show a short message from the presenter as a toast.

Today MainActivity imports MainPresenter, MainPresenterImpl and MainView from the old presenter.main package. In initLayout it calls loadWeekAndDay and then loadPage. It implements three callbacks. onBindSuccess shows updateDialog. showWeekAndDay writes the week and day into the two text views. showPage sets the pager adapter and, when isLike is true, moves the pager to item 1. Since the contract has been renamed and moved, none of these overrides match any more, and the activity fails to build.

I want the smallest change that follows the new contract and keeps behaviour the same. I will point the imports at the new package and rename the two presenter calls to loadDate and checkAvailability, keeping their order. I will also rename the overrides to onNewVersion, showDate and setHasData and leave their bodies alone. onNewVersion still only shows updateDialog, and setHasData still goes to item 1 only when the flag is true. The package name is an odd one, but I will follow it as given. The other screens, such as the news item and login activities, are moving to the same naming in parallel, so I will not mix them into this file's reasoning.

I am also adding a public showMessage(String) that forwards to showToast from BaseActivity. I am not yet sure the new MainView declares it, so I will leave off @Override until I have checked the interface. I must make sure no stray caller still uses the old method names. A test should check four things: showDate fills both text views, setHasData(true) selects item 1 while false leaves the default, onNewVersion shows the update dialog, and showMessage raises a toast.